In ApplyUiView, the local list that collects the interval beans for a schedule apply request is named `list2`. That name says nothing about its contents and sits right beside the source `list`, so the loop is easy to misread. It should get a descriptive name, with no change in behaviour.

The code builds a `ScheduleApplyNetRequest` body. It sets the hospital id and his-user id from `loginInfo`, then walks `list` of `DailyApplyRequest` items. For each item it makes an `ApplyIntervalsBean` carrying the start time, end time and limit number, and appends it to `list2`. At the end `list2` is passed to `data.setApplyIntervals`. The only issue is readability: `list` and `list2` differ by one character, and nothing tells a reader that the second one holds apply intervals.

I'll rename it to `intervals` to match the setter it feeds. The declaration, the `add` call in the loop and the final `setApplyIntervals` call are its only uses in that block, so those are the only places that change. The other oddities nearby, such as the extra spaces in the `item` assignment, stay as they are to keep this a pure rename. Nothing outside the method refers to this local. Behaviour is identical, so no new test is needed, and any existing tests of the request body should pass unchanged.